When an expression consists of nothing but the variable being substituted, such as a lone "a", substituting a value for that variable leaves the expression unchanged. It should become the constant, and the variable should no longer be listed. Otherwise callers silently keep stale, unsubstituted expressions.

Right now Substituter.substitute returns void. It walks the tree, and in visit(ASTVarNode) it calls TreeUtil.replaceChild to swap a matching variable for a constant node. That works when the variable has a parent. When the variable is the root, there is no parent to hold the new node, so the caller's reference still points at the old variable. UntypifiedExpr.substitute then keeps the old topNode and findVariables still reports "a". I could special-case the root in UntypifiedExpr. The visitor already returns Object, though, so I'll have substitute return the new root. visit(ASTVarNode) returns the constant node it created. The caller uses that when it isn't null and otherwise keeps the original node. The null-argument path returns node unchanged. Any other callers of substitute should probably also assign the result, and that still needs a look.

For the UntypifiedExpr change, topNode takes the returned root. A test should build a bare ASTVarNode named "a", substitute 1.0, and assert that toString is "1.0" and that getVariables is empty. The existing "2^a+3*a-30*(a+b)" test should still pass, because there a is never the root. The fun-node visit returns data, so the root stays as it was for non-variable roots.